The helper class in the consent_sdk package that banner and native/app-splash ad callbacks use to log impressions has a meaningless name, and so does its logging method. Call sites can't be read or searched by intent. Give the class and method descriptive names so the ad revenue logging path is clear, with no change in behaviour.

Today BannerBindHelper builds a bundle with DSCUtils.adTypeKey set to "TYPE_BANNER" and DSCUtils.adPlacementKey set to the placement. It then passes the MaxAd, the activity and that bundle to ooo0XooooO_2.oo0Xoo0XoOo0Xo. AdRevenueTracker makes the same call for the native and app_splash cases. The name ooo0XooooO_2 is unclear, and nothing at the call site says the method logs an ad impression. I'm renaming the class to AdRevenueLogger and the method to logAdImpression. The signature and arguments stay exactly the same.

I'm renaming rather than adding a wrapper so that the unclear name doesn't survive beside the clear one. That means every caller has to move together: the import and call in this Kotlin helper, both calls in AdRevenueTracker, and probably other callers I still need to search for. The class declaration itself also has to be renamed. A build is the main check, since any caller I miss won't compile. A test could also confirm that the banner path still passes a bundle with the banner type and the given placement.